The ticket and station code is moving to a newer station model, and the order ticket classes now take it. The buy-station handler still reads the start and end stations from the picker result as the old station type, so it no longer fits with the ticket classes it feeds. It should read and pass on stations in the same type the rest of the flow now expects.

In onActivityResult, BuyStationHandler handles two request codes. For 345 it casts the "result_station" extra to Station, stores it in TicketsApplication.getInstance2().startStation and enables the destination button only if that start station is not null. For 589 it casts the same extra to Station and, if it is not null, calls createOrderTicket. The ticket classes (EndStationTicket, ShortTripTicket, NightTicket and others) now take Station2 and TicketClass2, and SelectTicketFragment already works in Station2. So the old cast in this handler is the mismatch. The fix is to switch the import and both casts to Station2. Converting between the two types here would only add a second representation.

I still need to check a few things. The picker activity must put a Station2 into "result_station", or the cast fails at runtime. TicketsApplication.startStation must now be declared as Station2. The createOrderTicket implementations probably pass the end station into EndStationTicket, so they need the same type. The null check on endStation stays, which matters because EndStationTicket rejects null. A test should show that a picker result for each request code is stored or used as a Station2, and that a null end station creates no order.